The enemy path and movement fields have misleading names. PathTracker's pathId is really the change period in milliseconds and pathKey is the random seed. Enemy's chasing flag actually means the leader is flying above the scene. The names should say what the values mean, so the field and test code reads correctly.

PathTracker.start seeds a Random with pathKey and schedules the timer with pathId as both the delay and the repeat interval. The class comment has to explain that pathId is a period in ms and pathKey a seed, which is a sign the names are wrong. Enemy mirrors these as pathId and pathKey, with -1 meaning unset, and startPath copies them into the tracker. Enemy.chasing is what the leftSoft press toggles in FieldTest: the leader goes onto the top layer with step 5, then comes back to step 3 with an empty top layer. Nothing about it is chasing. I could add more comments, but public fields that tests set directly should carry their own meaning.

So I am renaming them. The tracker fields become period and seed, the Enemy copies become pathPeriod and pathSeed, and chasing becomes flying. The docs need updating too. The -1 sentinel and the timer behaviour must stay exactly as they are. While I am in Enemy, updateVisibility actually walks toward the tracker target, so it becomes followPath. stepFrame walks to turnX/turnY, so it becomes walkToTurn. Every caller needs a look, including FieldTest and FieldRulesTest. The tests should keep pinning the same behaviour under the new names. A 10 ms period with a 100 ms sleep should probably show the target moving. leftSoft should toggle flying with the top-layer and step changes, and flying should be cleared after the scene change to town.